The transaction history screen has no way to get a combined invoice. Users can filter their transactions, but they cannot download or view one invoice that covers a date range or a single property. The history screen needs an entry point that leads to that.

Today TransactionHistoryFragment wires only the filter control, which starts TransactionFilterActivity. Nothing in the fragment leads to a bulk invoice, so the DownloadAllTansationActivity screen is unreachable from the history. The fix is a click listener on a "download all" button, btnDownloadAll, that starts DownloadAllTansationActivity. I keep it as a plain intent with no extras, the same way the filter is opened. The new screen picks its own date range or property, so the fragment has nothing to pass. I considered reusing the filter activity, but that would mix filtering the list with producing an invoice. The layout has to contain a view with the id btnDownloadAll, or findViewById returns null and the listener call crashes. That still needs a check.

A test should open the history through the side menu and tap the button. It should then assert that the next started activity is DownloadAllTansationActivity. From that screen it can go on to check the invoice for a date range and for a property.